The event recorder in the `g9.a0_2` test stub keeps its captured analytics events in a static, mutable list whose field name is lowercase, so it reads like an instance field. We want it renamed to the uppercase constant-style name that static shared state uses elsewhere. The tests in MultiTypeHolderViewTest must keep clearing and asserting on the same recorded events. Nothing else about behaviour should change.

Right now MultiTypeHolderViewTest reaches into `g9.a0_2.events` in four places. The `@Before reset()` method clears it. One test reads entries at indices 3 and 4 and checks the `sgf`/`sgf_reason` failure tuple and the `sgs` success tuple. Another test compares the whole list against a single failure entry that has a null reason and count "0". The field is accessed statically, so it is probably a static collection on the stub class. Its lowercase name hides that it is shared across tests, and that sharing is the reason `reset()` has to clear it.

I'm renaming the field to `EVENTS` in the stub's declaration and updating every reference to it. This file's four call sites are among them. Other tests that touch this stub probably need the same edit, so I'll search the project for remaining `a0_2.events` uses. I'm doing a plain rename rather than hiding the field behind an accessor, because the tests rely on direct list equality and direct `clear()`. The assertions themselves stay identical, so the existing tests should pass unchanged and confirm the rename didn't alter what gets recorded.